The phone harness our tests drive the game through has two gaps. Key presses are handed straight to the MIDlet's display, not pressed the way a user clicking a button in the emulator window would press them, so menu tests may not exercise the real input path. Tests also cannot tell the splash screen from the title screen, because both are the same kind of displayable. I want key presses to go through the emulated device's buttons, and I want the test to be able to check that the splash appears and is followed by the title.

Right now `press` and `release` call `keyPressed` and `keyReleased` on the display access from `MIDletBridge`. That sends a key code straight to the current displayable and skips the device layer entirely. A user in the emulator window never takes that path: a click goes to a device button and then through the device's input method. Whatever that input method does on top, and that probably matters for the soft keys and the digit keys a menu test uses, never runs in our tests.

So I will get the input method with `DeviceFactory.getDevice().getInputMethod()`, cast it to `J2SEInputMethod`, and call `buttonPressed` and `buttonReleased` with the `J2SEButton` whose `getKeyCode()` equals the requested key. Soft keys have negative codes and have no character, so I pass the key as a char only when it is positive and `'\0'` otherwise. If no button on the device sends that code, the test is asking for something impossible, so I throw an `AssertionError` that names the code instead of returning null. `tap` keeps calling `press` and `release`, so it picks up the new path without changes.

For the screens, the repaint listener already stores the latest image in `screen`. Polling `current()` only shows that the displayable is a Canvas, and the splash and the title are both Canvases. I will read the centre pixel on each repaint, mask it to RGB, and append it to a list only when it differs from the last entry. That gives an ordered record of colour changes without filling up on repeated frames. The listener runs on the emulator's thread while the test reads from its own, so the list is a `CopyOnWriteArrayList`. The comparison of the last entry against the new value unboxes the `Integer`, so it compares values, not references.

The tests should show that the splash colour 0x283C78 appears before the title colour 0x782828. They should show that tapping '5' on the title opens the command list with the expected labels. Help and About should each open a form with that title, and `LEFT_SOFT` should return to the list. The sound and vibration settings should still be off after the MIDlet restarts.